Local in-app broadcasts such as favorites, settings and podcast updates go through several differently named helpers. A sender and a receiver can end up on different helpers, so updates may be missed. Every sender and receiver should use one shared local broadcast channel.

Right now this helper saves the radio favorites and then sends RADIO_FAVORITES_CHANGED through LocalBroadcasts. Elsewhere in the code the same job is done by LocalBroadcaster and BroadcastManager. For example, SettingsUtils sends StreamingCacheSizeChanged and SuperSoundConfigChanged through LocalBroadcaster, while AudioPlayerService registers for those actions through LocalBroadcasts. Unless those helpers share one singleton underneath, the service probably never hears the settings change. That needs checking.

Reconciling the wrappers with one another would keep three names alive. Instead I am moving every sender and receiver to androidx LocalBroadcastManager, so they all share one getInstance(context) per process. In this file only the import and the send call change. The broadcast still goes out after saveFavorites, so receivers read the updated set. RadioListFragment's field and registration have to move over in the same step, because its favoritesReceiver must sit on the same manager as the sender. The build also needs the androidx localbroadcastmanager dependency, and I still need to search the rest of the code for callers of the old helpers. A test should check that saving favorites triggers a receiver registered for RADIO_FAVORITES_CHANGED, and that a streaming cache change reaches the player service's controlReceiver.